The alarm list lets me turn an alarm on or off, change its time and delete it, but I cannot choose what it sounds like. Every alarm rings with whatever sound it already has stored. An alarm saved as silent stays silent with no way to fix it from the list. Each row should let me pick a sound, including the app's own sound, and the alarm should keep that choice. When the alarm next fires it should ring with that sound, not the old one. This matters most for an alarm that is currently silent.

Right now each row in the alarm fragment has a time view and an enabled switch. Tapping the time opens a TimePickerDialog, a long tap deletes the alarm, and toggling the switch writes "enabled". Both edits go through updateAlarm. It writes the values to the alarm's row, deletes that alarm's pending instances with "alarm_id=?", and calls AlarmStateManager.updateNextAlarms. That re-create-from-scratch path is exactly what a sound change needs. An instance scheduled earlier probably carries its own ringtone, so leaving it in place would ring the old sound.

The plan is to add a "Sound" button to each row. It starts RingtonePickerActivity for a result and uses the alarm's id as the request code. onActivityResult then takes RESULT_OK with the picked URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI, stores it as "ringtone", and hands it to updateAlarm. The callback no longer holds an AlarmInfo, so updateAlarm should take a plain alarm id instead. The time and switch callers then pass alarm.id. I would rather reuse the existing picker activity than build a dialog inside the fragment, because it already speaks the standard ringtone intent.

Using the request code to carry the id is compact, but it relies on the id fitting in the range a request code allows. That probably holds for row ids in this provider, but it needs a look. A cancelled pick or a null intent must leave the alarm untouched. If the picker answers with a null URI, for example when silence is chosen, String.valueOf turns it into the text "null". I need to check how the ringing side reads that value. The class comment should also mention picking the sound, and the button label "Sound" likely goes through Localizer.

The test should drive the real flow end to end. It inserts an enabled alarm whose ringtone is AlarmInstance.SILENT_URI and opens AlarmListActivity. It waits for "Sound", clicks it, and builds the picker from the intent the activity started for a result. In the picker dialog it picks the item after "Silence", confirms, and feeds the picker's result back. It then asserts that the stored ringtone equals RingtonePickerActivity.yoWindowSoundUri.

Next, the test fires every alarm scheduled in the AlarmManager shadow. The instance scheduled at insert time was deleted by the update, so its alarm finds nothing. The rescheduled one should start AlarmService with the picked sound in its "ringtone" extra. That second assertion is what proves the old instance's stale sound cannot win.